The generated binding classes refer to view ids through different nested holders inside AppResourceIds: some use one name and some another. The id references should all go through a single, consistent holder so the bindings compile together and stay easy to maintain.

In this binding class the static initializer registers the include layouts through AppResourceIds.LayoutRes, which is already consistent. It then maps teacher_list_view to slot 8 and divider to slot 9 through AppResourceIds.IdRes. The sibling bindings reach ids through AppResourceIds.id and layouts through AppResourceIds.layout, so the project has at least two competing names for the same id holder. The IdRes name is probably also easy to confuse with the androidx IdRes annotation. I'm settling on AppResourceIds.IdResources for ids and LayoutRes for layouts everywhere, rather than keeping IdRes or the lowercase id, so that one name serves every binding.

Only the holder name changes. The slot numbers, the include indices and the include layouts stay exactly as they are, because mapBindings relies on those positions. The other bindings, and probably further files, need the same rename, and it is worth searching for any leftover IdRes or id references. A test should inflate this binding and check that teacher_list_view and divider still resolve to slots 8 and 9.